Two camera-screen flows end in the wrong place. If the user starts the countdown and then leaves the screen, for example by switching apps, and comes back, the countdown never finishes and recording never starts. When the camera is opened from the editor and merging the recorded clips fails, the screen hands back a path that is not the first clip. The countdown should carry on to recording after a return. A failed merge should return the first clip with the other clips deleted, so the editor gets a real video and no leftover files.

The countdown is driven by waitRunnable posted on waitHandler. onStart does nothing with it, so once the screen stops and starts again nothing reposts it. The stop path probably drops the pending callbacks, and countingDown stays true with no tick left to move it forward. The fix is to repost waitRunnable in onStart when countingDown is set. Doing it there and not in onResume matches the stop/restart cycle. Before the fix, a plain pause without a stop should not stall the countdown, and putting the repost in onResume would risk posting it twice. The test builds the activity with an ActivityController, clicks btnWating, waits, goes through pause, stop, restart and resume, then runs the clock on and checks that RecorderManager reports live recording.

On a failed merge in the edit-camera flow, the result intent sends recordPath as intent_key_video_path. That path probably names the latest clip or the merge target, not a file the editor should keep. It should send mediaObjects.get(0).getPath(). The test records two clips with a long press, snapshots the files after the first, then sets the output dir's StatFs to no free space so the merge fails. It expects RESULT_OK, the first clip's path in the intent, and the video files on disk back to exactly that first snapshot.

Nearby fixes belong in the same pass. The back-out task iterates mediaObjects on a background thread, so it should work on a copy. The filter panel should check the square layout's button when that layout is showing. The square record button should be re-enabled when the space check fails.